When a player starts charging this item while holding something in the other hand, that stack is supposed to move into the inventory and the hand is then cleared. Today the stack can go back into the same hand slot or merge with itself, and anything that does not fit is never placed anywhere. Either way, clearing the hand deletes the item. Players should never lose items this way: whatever cannot be stored should be dropped instead.

When use starts, the code sets CustomModelData to 1 on the held stack. It then checks whether the other hand holds anything other than the shared empty stack. If it does, it passes that same stack object to func_191521_c, which puts stacks into the inventory, and then sets the hand to the empty stack. Two things go wrong. The hand still holds the stack while it is being inserted, so the inventory logic can place it straight back into that slot or merge it with itself, and the following clear wipes it out. If the inventory is full, the leftover count is simply ignored, and clearing the hand destroys it too.

I keep a reference to the stack and first fill the hand with a fresh single placeholder item, Items.field_221582_j. With that slot occupied by a different item, the insert cannot land in the hand or merge with itself. After func_191521_c, I check func_190926_b on the same reference. I am assuming the insert shrinks the stack it is given, though that still needs a look. If anything remains, I drop it with func_71019_a. Only then do I clear the hand to the empty stack, which also removes the placeholder. Clearing the hand before inserting would avoid the self-merge, but it would free that slot, and the stack could go right back into it.

A test should cover charging in each hand with an item in the other hand. With room in the inventory, the item should end up in the inventory and the hand should be empty. With a full inventory, the remainder should be dropped in the world. In no case should the count be lost.